The attachment grid in the new-survey dialog misbehaves in several ways. Tapping a photo that has a recording before it opens the preview on the wrong picture. Deleting an attachment when the grid is full leaves the grid out of sync with its items. Unchecking a photo when reopening the album does not take it out of the grid. When one file fails to upload, the uploads that finish later still carry on with the submit. The grid should always match what the user picked, and a failed upload should end that submit cleanly.

The grid is backed by mShowFileList. That list mixes IMAGE entries, AUDIO entries and, while there is room, a trailing ADD tile. The image preview is started with mAlbumFileArrayList as its checked list, and that list holds only the album images. The click handler passes the adapter position straight to currentPosition(position). The two indices match only when no recording sits before the tapped image. With one recording ahead of it, the preview opens one picture too far along. The fix stays local to the handler: count the IMAGE entries before position and pass that count instead. I considered storing an image index on each AlbumFileBean, but it would have to be kept correct across every add and delete. Counting at tap time cannot go stale.

Deletion removes the entry and, if the add tile is missing, puts mAddAlbumFileBean back at the end. It then calls notifyItemRemoved(position). At 9 attachments the grid has no add tile, so the removal re-adds one and the item count does not change. The adapter is told one item left while another appeared at the end, and the grid can show stale cells. I could send a removal and an insertion separately, but that means tracking whether the tile was added. A grid of at most nine cells is cheap to rebind, so notifyDataSetChanged is the simpler and more reliable choice.

In the album result callback, the code strips the trailing add tile before merging the new picks. Images the user unchecked in the picker are never removed, so they stay in the grid and are uploaded anyway. Right after the add tile is stripped, I walk mShowFileList with an Iterator and drop every IMAGE entry whose path matches none of the returned AlbumFiles. Audio entries and any other non-image item count as kept. I compare paths lower-cased, probably to match how the merge that follows treats paths, which still needs a check. The Iterator is needed because removing items during a for-each loop would throw. An empty result removes every image, which is the intended outcome.

For upload, each file is sent on its own subscription, and ids is built up in completion order. _onError dismisses the loading dialog and shows "上传失败！". Uploads still in flight can succeed afterwards, and _onNext then carries on with the ids and the completion count. It probably touches the loading dialog the error already closed, or moves the submit forward with files missing. I am adding a per-submit uploadFailed flag. It is reset together with ids, uploadNum and uploadTotal, it is set in _onError, and _onNext returns early while it is set. A single flag is enough because every subscription in one submit shares these fields, and resetting it lets the next submit start clean.

The case-insensitive path match assumes getImageFile() is never null for IMAGE beans. The type check runs before the path is read, so audio entries never reach it. In the click handler the counting loop never looks at the tapped item itself.

The test helpers need to build photos with their own file names and to pick several at once, and recording should become a reusable step. The tests should cover four cases. A recording followed by a photo must open the preview at index 0. Reopening the album with one of two photos unchecked must leave one image in the grid. Deleting from a full grid must bring the add tile back with every cell correct. After a failed upload, no survey may be added even when another file's upload succeeds.